The news item layout classes still use vague constructor parameter names such as paramContext, paramAttributeSet and paramInt. Some local variable names also don't match what they hold. This makes the views harder to read and to keep in step with the standard Android View constructor conventions. The names should be clear and conventional, and behaviour must stay exactly the same.

NewsConLayout3 has four constructors. One takes a Context and an explicit item height and passes that height to init. The other three take a Context alone, a Context with AttributeSet, or a Context with AttributeSet and an int style. Those three call the matching super constructor and then init with the itemHeight field. Their parameters are named paramContext, paramAttributeSet and paramInt, and the javadoc refers to paramContext. I'll rename them to context, attrs and defStyle to follow the usual Android View signature, and update the @param tag. Only the names change. Every constructor keeps the same super call and the same init arguments, so the layout behaves the same.

NewsConLayout2 gets the same treatment, and there its msgText layout params are renamed from imgTitleParams to msgParams. In NewsFragment, the NewsConLayout3 instance becomes layout3 and the NewsConLayout1 instance becomes layout, so the NewsConLayout3 variable's name matches its class. No new test logic is needed. An existing rendering check should simply still pass, and the project should compile without unused or shadowed names.